Three problems in the download controller. First, downloading a file whose name has no extension a second time produces a copy with a stray trailing dot, such as "notes-1.". It should be "notes-1". Second, the free-space check counts files that are already queued, so a partly overlapping selection can be rejected for lack of space. Third, removing a file that is no longer in the queue crashes.

Right now the collision-avoidance loop builds the new name as the base name, a dash, the index, a dot and then FilenameUtils.getExtension(localName). When there is no extension, getExtension returns an empty string, so the dot is left dangling. I'll add the dot only when the extension is non-empty. That keeps "report-2.pdf" the same and gives "notes-1" for "notes". The test downloads "notes" twice and reads back File(downloads, "notes-1"), which is exactly what this needs to pin down.

In the download path, the code already works out filesToDownload so that overlapping requests queue only the new files. But isSpaceAvailable is still given the full files list. Passing filesToDownload makes the space check match what actually gets scheduled.

In the remove path, downloadingQueue.first throws NoSuchElementException if the file is neither the current download nor still queued. That can probably happen when it has just finished or was already cancelled. Switching to firstOrNull and removing only when something was found makes the call a harmless no-op in that case.